When the energy canteen list comes back empty, the title bar still shows the dropdown arrow and the row stays tappable, so users can open a picker that has nothing in it. An empty list should behave like a missing list or a single canteen: the arrow is hidden and the row is disabled.

Right now HotelEnergyCanteenTitleBar hides mSearchMore (INVISIBLE) and disables mSearchRoot only when mData is null or mData.size() == 1. An empty list falls through to the else branch, which leaves the selector enabled even though there is no canteen to pick. The restaurant title bars use the same null-or-exactly-one check, so they have the same gap. The fix is to widen the condition to size() <= 1 in each of them. I'm choosing this over adding a separate isEmpty() clause because "at most one entry" is the rule the comments already describe: nothing to switch to. I also need to correct the comments that say "exactly one". One of them even says zero keeps the selector enabled, which will no longer be true.

For tests, I want to check lists of size zero, one and two, plus null. Zero, one and null should all leave the arrow INVISIBLE and the row disabled. Two should take the else branch, which should keep the picker usable.